The data layer has many names for the same two things. One is "fetch a DAO's rows between two timestamps" (getRecordsBetween, findBetween, findInRange, queryRange, getBetween). The other is "run a database callback on a connection and hand back its result", which is spread across several helper classes. Callers like the sleep sync code should use one range method and one runner, so the data layer is easier to read and maintain.

The sleep sync loop walks day by day. For each day it calls the profile DAO's getRecordsBetween, from the day start up to the earlier of the day's end and the current time, and it returns as soon as a day has no records. Later, for each sleep, it runs a RangeCallback through DbQueries.performQuery on the reminder DAO's database, with the flags true and false, and casts the result to ChartWindow for sum, count and min. Other callers do the same work through QueryRunner, DbUtils, TransactionRunner, DbQueryHelper and several CursorUtil methods. getBetween already exists on the tag DAO, so I standardise on that name and route every callback through one blocking CursorUtil entry point, rather than keeping the aliases side by side.

For this file the behaviour must not change. getBetween on the profile DAO probably still needs to be added or renamed. It must keep the same bound handling and must return an empty list rather than null, because records.size() is called directly on the result. The runner must return the callback's result as-is, or the ChartWindow cast and the field reads break. A test should pin down that sleep sync gives the same heart-rate aggregates and stops at the first empty day, as it does now.